In the order list, a row whose item has no usable picture path (null, or five characters or fewer) keeps whatever picture a recycled row showed before, so orders show another order's image. Such rows should show the usual placeholder picture.

Right now getView in OrderListViewAdapter starts a Glide load into holder.ivPic only when getImg() is non-null and longer than five characters. Otherwise it does nothing to the image view. With a recycled convertView, the view still holds the last bitmap, and a Glide request started earlier for that view may still be running and finish later. So a row without a picture can show a stranger's picture, or have one arrive after a delay.

Setting only the placeholder resource is not enough, because a pending request could still overwrite it. So in the else branch I first call Glide.clear(holder.ivPic) to cancel any earlier request, then set R.mipmap.nearbyac_photo_place, which is the same image the loading branch uses for placeholder and error. The same fix is going into the other list adapters, and this keeps them consistent. A test should scroll a list that mixes rows with and without images, and should also include a path of exactly five characters. It should check that rows without a picture show the placeholder and that a late load never replaces it.